BaseActivity and the screens built on it call a set of unclear short-named entry points. The main-thread scheduler comes from `c.a.a.b.b_2.a()`, and the action bar is driven by calls like `d(false)`, `j()` and `n()`. The base class also still comes from the rxlifecycle2 package. Nobody can tell what these calls do without guessing, and the code cannot be kept in line with the normal releases of RxJava, RxAndroid, rxlifecycle, RxPermissions and the support libraries. I want every such call to use the libraries' public, documented API, with the same behaviour on screen, so the project builds against standard dependencies and stays maintainable.

Right now BaseActivity imports `c.a.a.b.b_2` and uses `b_2.a()` as the scheduler in `observeOn` for the `BooleanEvent` subscription that feeds `NetStateListener`. Its action-bar setup calls `d`, `h`, `f`, `g`, `b` and `e` on the ActionBar. `updateActionBar` calls `j()` or `n()` on the support action bar, and `setStatusBar` calls `StatusBarUtils.setColor`. The class extends `RxAppCompatActivity` from the rxlifecycle2 package. The names say nothing, so I have to work out each meaning from how it is used. The result has to compile against the libraries' real public API, not against these short names.

The mapping rests on the arguments and the context. `b_2.a()` is used for UI-bound delivery everywhere, so it is `AndroidSchedulers.mainThread()`. The call that takes `ActionBar.DISPLAY_SHOW_CUSTOM` is `setDisplayOptions`. The boolean calls map onto setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). In `updateActionBar`, the branch for a true hidden flag is `hide()` and the other branch is `show()`, because it goes on to make `mActionbarLayout` visible and set the title. I keep the call order exactly as it is. `setDisplayOptions` replaces earlier display flags, so reordering would change what actually ends up showing. For the status bar, SplashActivity already calls `StatusBarUtils.setStatusBarColor`, so I use that same method here. Whether `setColor` should stay in StatusBarUtils still needs a look.

Moving `RxAppCompatActivity` to the rxlifecycle3 package is a cleaner fix than keeping the v2 base class. The file already uses androidx `AppCompatActivity`, and `bindToLifecycle()` keeps the same shape. This cannot be done in BaseActivity alone. SplashActivity extends the same base class. The same unclear calls appear across the other screens: RxPermissions `b(...)` is really `request(...)`, the TabLayout calls are really `newTab`/`getTabAt`/`addTab`, plus `c.a.p.timer` and `ButterKnife.a`. The build dependencies probably need updating to the rxlifecycle3 artifact, and that still needs checking. When I am done, no `c.a.*` reference should be left anywhere.

The edge cases are behavioural. In `updateActionBar`, a null hidden flag must still count as "show". `getSupportActionBar()` is still dereferenced without a null check here, the same as today. The subscription must stay tied to the lifecycle so it does not outlive the activity. A test should pin down four things. A posted `BooleanEvent` reaches `NetStateListener` on the main thread and stops after the activity is destroyed. `updateActionBar` with true hides the bar, while false or null shows it with the given title. After the bar is set up, the custom title view is visible and the default title and home icon are not.